In JsonUtils, parseContent and parselistContent each store their result in a temporary local variable, misspelled "totleDatas", only to return it on the next line. This is noise in a small helper class. Tidy both methods so they return directly, with no change in behaviour.

Both methods build a new Gson and deserialize the input into a TopBean. parseContent assigns the result to totleDatas and returns it. parselistContent assigns to totleDatas, then copies getNews() into newsBeans and returns that. None of these locals is used for anything else. They add lines and carry a misspelled name. I'll return the fromJson result directly in the first method and chain getNews() onto it in the second. I'm leaving the per-call Gson construction and the method signatures as they are, since this is a readability pass only.

Behaviour stays the same, including the edge case. If fromJson returns null, for example on empty input, parselistContent still throws a NullPointerException at getNews(), just as it did before. Callers don't need to change. A test should check that a valid JSON string still gives the same TopBean and the same news list from the two methods.